Checkout needs to fill in city and state automatically from a ZIP code when a shopper enters an address. There is a repository contract and an implementation for looking up city and state from a ZIP, but Hilt cannot supply it to consumers yet. Without that, the feature cannot be injected.

Today CheckoutRepositoryModule, an abstract Hilt module in the data.di package, binds only ShippingOptionsCacheRepositoryImpl to ShippingOptionsCacheRepository. Anything that asks for a CityStateFromZipRepository, probably the GetCityStateFromZipUseCaseImpl that the use-case module wires up, fails at compile time with a missing binding. I add a second @Binds method mapping CityStateFromZipRepositoryImpl to the domain interface, plus the two imports. @Binds fits better than a @Provides function because the implementation is presumably constructor-injected, and it matches the existing binding's style.

Scoping follows whatever the impl class declares. This module's install target still needs a check against the impl's scope annotation and dependencies, since a mismatch breaks the graph. The use-case module needs its matching binding for the use case, and that binding depends on this one. A test should resolve the use case from the Hilt graph, or simply confirm that the app compiles with the binding in place, and then check that a ZIP lookup reaches the repository.